Calls into the threat processor label each detection with a bare number such as 10 or 11, and the meaning sits only in a nearby comment. The history entries and severity logic key off these same numbers in several classes, so a typo or drift between sites goes unnoticed. Detector sources should be named consistently in every place that reports or interprets them.

In CoreSdkService, two places report detections to `getThreatProcessor().mention(...)`. One is the app-installation monitor path, which passes 10 ("detected by the application installation monitor"). The other is the real-time file monitor callback, which passes 11. The processor's switch treats some values as suspicious and others as plain threats, and the severity step assigns levels by value. So a wrong literal quietly changes how an item gets stored and ranked. The shared container package already carries the public threat types, so I'll use named constants from a `ThreatSourceType` class there. Then every reporter and the processor refer to one definition. I'm keeping the `mention(threatInfo, int)` signature instead of moving to an enum. The processor switches on these values with `case` labels, so they have to stay compile-time int constants, and `CoreThreatInfo.setDetectorType` probably takes an int as well.

Here, 10 maps to `THREAT_RTP_INFECTED_APP` and 11 maps to `THREAT_RTP_INFECTED_FILE`. I need the import, and the same substitution applies in AntivirusWrapper (20/21), the folder monitor (40/41) and ThreatInfoAdapter (30). The constant values must equal the old literals, because stored history and severity depend on them. A test should assert each constant's value and confirm that 10 and 11 still come out as level 1, not suspicious.